The folder screen drives its Google interstitial through unclear single-letter members, such as `adManager.a()`, `a_5.c()` and `adRequest.a`, instead of the ad library's public methods. The code is hard to read and depends on internals that can break on any library update. It should set up, load, check and show the interstitial through the named public API, with the same behaviour as today.

Today `FolderActivity` builds a `com.google.android.gms.ads.InterstitialAd`. It calls `adManager.a(...)` twice, once with the ad unit id string and once with a `FolderAdCallback`. It loads by passing `adRequest.a` into `adManager.a_5.a(...)`, checks readiness with `adManager.a()` and shows with `a_5.c()`. These calls reach into unclear internal fields. I read them as the ad unit setter, the listener setter, load, isLoaded and show. I'm replacing each one with `setAdUnitId`, `setAdListener`, `loadAd(AdRequest)`, `isLoaded()` and `show()`. `AdRequest` is already built through `AdRequest.Builder`, so only the calls change.

The rest of the flow keeps its order: the banner loads first, then the Google interstitial is configured and requested, then the Facebook interstitial. `AllVideoActivity`, `Activity_Policy` and `Shining_Exit_Activity` get the same move to the named API, so the screens stay consistent. Because `setAdListener` takes an `AdListener`, I'll probably need to check that `FolderAdCallback` extends it and overrides the public callbacks. A test should check that show is called only when the ad is loaded, and that a fresh request follows `loadGoogleInterstitial`.